Debug logging across the networking, protocol-coder and download code goes through a helper whose name, a_2.a, says nothing about its purpose. Call sites should read plainly as debug logging. The goal is code that is easier to read and maintain, with no change in logging behaviour.

Today KDSInfoCenterCXNumberProtocolCoder's decode returns early on a blank string. Otherwise it logs the raw result under the "NetMsgEncodeDecode" tag through a_2.a before parsing the JSON. The same opaque call sits in the other protocol coders, in BaseNetMsgSender, in DownLoader and in DownLoadOberSerable. Nobody reading a_2.a can tell it is a debug log without opening c.p.b.d. I want to rename the class and method in that package to DebugLog.log and update every import and call site in the same step. Leaving a thin a_2 wrapper in place would keep two names for one thing.

The tag and message arguments stay exactly as they are, so the log output does not change. The parsing logic around the calls stays untouched too. That includes the uncaught NumberFormatException path on errCode, which I leave alone here. Some call sites are probably not in the files I have open, so I still need to sweep the whole project for remaining a_2 references before this builds. No new tests are needed. A successful compile, plus an existing decode test still logging and parsing the same way, pins the behaviour down.